The drawing activity's template grid computes its item spacing with an unclear helper, `e_2.a`, from the `h.d.a.o` package. That call is hard to read and leaves the screen tied to an opaque dependency. The spacing should instead go through QMUI's documented display utilities, with the grid looking the same as it does now. The other screens that space their grids the same way need this change too.

In `setupTemplateList`, the activity sets a four-column `GridLayoutManager` on `rv1`. It then adds a `GridSpacingItemDecoration` whose two spacing values come from `e_2.a(self, 10)`. Given the argument and how it is used, that helper probably turns 10 dp into pixels, but the name says nothing, and the import of `h.d.a.o.e_2` is the only reason this file depends on that package. QMUI is already imported here for the top bar, dialogs and image views. Its `QMUIDisplayHelper.dp2px` does the dp-to-pixel step under a readable name, so I will use it rather than wrap `e_2` in a local helper of my own.

I will change both spacing arguments and replace the `e_2` import with `QMUIDisplayHelper`. Before that I need to confirm that `e_2` is not used anywhere else in this file. The span count of 4 and the 10 dp values stay as they are. The video, comic and image screens move off `e_2` in the same way, and the main screen replaces `e_2.k` with `QMUIDisplayHelper.sp2px`. A useful check is that the template grid's item spacing in pixels is identical before and after on a couple of screen densities, so no rounding difference creeps in.